The credit-card deduction detail screen reads every field of its record through a repeated explicit cast of the shared `data` field to `Account`: the row counts, the card line layout choice, the basic-info rows, the card and rate line, the comments and the signature. The same pattern runs through the account and recharge detail screens. It makes the screens noisy to read and hides any type mismatch until runtime. The screens should read the record's fields directly, with no casts, and what each screen displays must stay exactly the same.

In the credit-card detail adapter, every access to the record goes through `((Account) data)`. The child-count logic checks `getDataType()` for "INIT" to choose 6 or 5 rows for the first group. The view selection checks `getStatus()` for "CANCELED" to pick the voided-card layout. The binding code fills the time, customer, cashier, shop and type rows, then the card name, the use-times and staff text, the rate view, the comments and the signature image. None of these paths needs the cast for its logic. The cast is there only because of how `data` is declared.

The need comes from the type of `data`. As long as it is declared more loosely than `Account`, every caller has to cast. That spreads one type assumption across dozens of expressions, and the compiler cannot check any of them. I am making `data` itself carry the `Account` type. That is probably done in the shared base activity or through a type parameter, and I still need to confirm how it is declared there. Once that holds, the casts in this adapter are redundant and can be dropped. I prefer this to a local typed variable in each method, such as a cached `Account` at the top of each adapter callback. A local variable would only move the cast around, and the same cleanup would then be needed again in the account detail and recharge detail screens, which share the pattern.

The behaviour must be identical, so I am keeping every condition exactly as it is. The first group still returns 6 only when `data` is non-null and the data type equals "INIT". Groups 1, 2 and 3 still return 1. The voided layout is still chosen on an exact match with "CANCELED" after a null check on the status. The type row still maps `TYPE_GET_CARD`, `TYPE_CONSUME_CARD` and `TYPE_RETURN_CARD` to their labels and leaves the label empty otherwise. The signature still loads only when `data` is non-null and `getLargeSignature()` is non-null. The null guards also stay exactly where they are now. Some branches check `data != null` and others, such as the card line, the comments and the status check, do not. This refactor should not quietly change which paths tolerate a null record, so I am leaving those guards as they are.

One thing to watch is that removing a cast changes only the text if the declared type really is `Account`. If it were a supertype, the calls would fail to compile. That compile failure is the check I want. It also means every other subclass that assigns `data` has to supply an `Account`, and I still need to look through those.

The same cleanup applies to the account detail screen, which covers its section row counts, the payments count and the repayment and score rows. It also applies to the recharge detail screen, which covers its group count, the gifts and payments counts, the recharge-card versus balance group title and the basic-info count. Those should change in step, so that no caller keeps casting a field that is already typed.

A test should pin down the rendered output rather than the code shape. For a record with data type "INIT", the basic group has 6 rows, and other records have 5. A "CANCELED" status selects the voided card layout. Each known account type gives its label, and an unknown type gives an empty label. The card line shows the use times and staff in the same format string. The signature image is requested only when a signature is present.